Blank-string checks across the app go through a helper class named util.StringUtils2, and the "2" suffix means nothing. Callers should use the plainly named util.StringUtils instead, with identical trimToNull behaviour, so the codebase reads consistently and is easier to maintain.

In SevenPaySoftPOS, the check on the pref_sevenpay_softpos_option preference calls StringUtils2.trimToNull on the stored package name. If that returns non-null, only that package is looked up through getPackageInfo and no probing happens. The same helper handles emptiness tests in many other places: the printer settings fragment, the invoice preview adapter, FURS PotrdiRacun, the storno and payment-settings callbacks, and RacunBO's customer validation. The fix is a rename. Every import and call site moves to util.StringUtils, and trimToNull has to keep exactly the same semantics.

I am not introducing a new utility or switching to a library with a different null or whitespace contract, because logic like the 8-character tax number check depends on trimToNull trimming first. Whether util.StringUtils already exists, or needs to be created or renamed from StringUtils2, still needs checking. So do any remaining references, including fully qualified ones like the one in the printer fragment. A test should confirm that trimToNull returns null for null, empty and whitespace-only input, and returns the trimmed value otherwise.